The sport leaderboard view model still calls helper and data-source methods under their old names: the network check, the current-user lookup, and today's step lookup by date and device. These helpers have been renamed or reshaped across the shared libraries, and other callers are being moved over in step. This class needs to follow the same API so the project compiles again. The leaderboard has to behave exactly as before.

This view model checks connectivity twice. It checks in checkUserIdSportRank before it fetches the leaderboard for a user, and again when it loads today's board. Both places use NetworkUtil.checkNetworkConnect. The fallback path builds the user's own ranking entry from two sources. The first is UserInfoDataSourceHelper.getUserInfoDomain(). The second is HealthSportDataSourceHelper.getStepByDateAndCurDevice(dateInt, mac), with a placeholder MAC used when no device is known. The shared helpers have moved to new names: isNetworkAvailable, queryCurrentUser, and observeByDateAndDevice. The other callers, such as LeaderBoardBackgroundBusiness and MineInfoActivity, are being switched to the same names. Until this file matches, it will not build.

The replacement is mechanical, with one real detail. observeByDateAndDevice takes the date as a Long, so the Int from dateStringToInt needs .toLong(). The background business code does this too. I keep the try/catch blocks, the await().get() chain, the UserInfoDomain? cast, and the "88:88:88:88:88:88" fallback unchanged, so a failure still gives null and a step lookup failure logs the same message. I should check that queryCurrentUser returns something with await() that still casts to UserInfoDomain. MineInfoActivity calls blockingFirst() on it, which suggests an Observable. I also need to check that isNetworkAvailable has the same meaning as the old check and is not a weaker "is a network present" test.

A test should cover three things. With no network, the board data must be null. When the user lookup or the step lookup throws, the result must still be null. The step query must receive the same date value as before, now passed as a long.